When the WebSocket connect method is called again while a connection attempt is still in progress, a second socket is opened. Repeated connect calls should not start duplicate connections. A failed attempt must still allow a later retry.

Today the connect path checks isConnect() and, when it is false, calls client.newWebSocket(request, createListener()) and drops the returned socket. isConnect probably only becomes true once the listener's open callback fires. So between starting the attempt and the handshake completing, every further call sees "not connected" and opens another socket. Each of those gets its own listener, which can lead to duplicate messages and to reconnect logic fighting itself. Fixing this by adding a separate "connecting" flag would work, but mWebSocket already exists as a field. Keeping the returned socket in it as soon as the attempt starts, and only creating a new one when it is null, covers the in-flight window with no extra state.

The catch is that mWebSocket must be cleared again whenever an attempt ends without a usable socket. Otherwise the guard blocks every future reconnect. In onFailure I set mWebSocket to null next to isConnect = false. I still need to check the close paths, such as onClosed and any explicit close or reconnect method, to make sure they also null the field. The open callback probably reassigns it, which is harmless. A test should call connect twice before the open callback fires and assert that only one socket is created. It should also simulate a failure and confirm that the next connect opens a fresh socket.